Long-pressing a homework and choosing edit opens a form that shows only the title. The description box is empty, and the student picker starts as if the homework went to every student. A tutor who saves without retyping everything can wipe the description or widen who the homework goes to. The edit form should open showing the homework as the server currently holds it: its title, its description, and exactly the students it was assigned to. Opening the student picker from that form should start from that same selection.

Today the homework form fragment takes only a batch code and a title through its arguments. In the view setup it fills `titleInput` from `PARAM_HW_TITLE`, then calls `showStudents()` with whatever `selected`/`allSelected` defaults the fragment has. The intent to `SelectHomeworkStudentActivity` carries only the batch code. So the edit screen, which builds the form from the title in its own intent, can never show the stored description or recipients. The picker also opens with no idea of the current selection.

The edit activity needs to fetch the homework detail from the server first and then build the form from the response, not from its intent extras. On the fragment side I'll add two argument keys, one for the description and one for the student id list, plus an overload of `newInstance` that takes them and delegates to the existing one. Keeping the two-argument factory means the create flow is unchanged. In `onViewCreated` I set `descriptionInput` from the description argument. `setText(null)` just clears the box, so create mode is fine. I take the student list only when its key is present, and in that case I set `allSelected = false` before `showStudents()`. Testing for the key rather than for a non-null list keeps create mode on its current default. An edit whose detail has no student ids would then carry a null selection, and how `showStudents()` and the picker handle null still needs a look. The picker intent should also pass `selected` under a `PARAM_SELECTED_STUDENTS` key. `SelectHomeworkStudentActivity` has to gain that key and read it to pre-check rows.

A test should long-press a homework whose stub detail has a description and a subset of students. It should then check that the form shows that description, lists only those students, and still refuses an empty title.